The ring screen for incoming face calls still talks to the recharge dialog and the permission-settings dialog through their old entry points. It no longer matches their current API: `LiveRechargeFragment.newInstance`, the `billingDialogListener` property with a single `onResult` callback, and the `onDismissListener` property. It needs to work with that API like the other call and ring screens. Behaviour must not change: a successful top-up still starts the call, and a permanent permission denial still ends it.

Today `FaceRingFragment` builds the recharge dialog with `LiveRechargeFragment.create(userId)` and attaches an anonymous `BillingDialogListener` through `setBillingDialogListener`, overriding `onBillingResult`. The sibling screens each override a different name (`onBillingClosed`, `onClosed`, `onRechargeResult`), and they are moving to one callback, `onResult(Boolean)`. So I switch this screen to `newInstance`, assign the listener to the `billingDialogListener` property, and rename the override. The body stays as is: on success `createVideoCall(userId)` and `hideAnswerCallUI()`, otherwise the existing failure branch.

The permission path is the awkward part. It currently chains `setOnDismissListener { ... }.show(childFragmentManager)`, which depends on the setter returning the dialog. An assignment to `onDismissListener` returns nothing I can chain. Wrapping the assignment in `apply` keeps the chain into `show` and the rest of the structure intact. A local variable, as `CallFragment` uses, would also work but reshapes more code.

Inside `apply`, the dialog is the innermost receiver, so I need to check which `lifecycleScope` the bare call resolves to. `AibRingFragment` qualifies it with `this@AibRingFragment`.

A test should pin down three things. A successful recharge result starts the video call. A failed result does not. Dismissing the settings dialog after a permanent denial calls `onCallTerminate` with `ERR_PERMISSION_DENY` after the 500 ms delay.